Every server call in the app is written out as a complete URL, and they do not agree with each other. The discount fragment posts over https to one host. Other screens post over http, and some of those go to a different host. Pointing the app at another backend, or switching it to https everywhere, means hunting down and editing dozens of string literals, and any one that is missed fails quietly. The host and the controller path should be defined once, so every request and page link is built from the same base. Then changing environments becomes a one-line edit.

In the discount fragment there are four request methods. Two post to the product_discount_list endpoint and two post to product_discount_search. Each one hard-codes the full URL: scheme, host, the olshop controller segment and the action. The only thing that differs between them is the action name. Across the project the same pattern repeats with inconsistent schemes and hosts, so the backend address has no single source of truth. That drift is the real problem. A mixed http/https setup, or a stale host left in one form, would break only that screen.

I am introducing a small EqiozConfig holder with APP_HOST and APP_CONTROLLER. Each call then concatenates APP_HOST + APP_CONTROLLER + the action path. I keep the host and controller separate, not as one base URL, because some places need the host without the controller. The login form's privacy text link is one example, built as APP_HOST plus the file name. I could have read the base from resources or a build config field. A plain constants class is the smallest step, though, and it matches how the existing EqiozUtils import is used. The trailing-slash convention matters. APP_HOST should probably end with a slash and APP_CONTROLLER should end with one too, so that the results match the old "…/olshop/action/" shape exactly. Everything else stays as it was: request params, the action suffixes and the handlers.

In this file I only swap the four literals and add the import. The same swap has to happen in every other form and fragment that posts to the backend. After that, a search for leftover literal hosts is worth doing. A test should assert that the concatenated URL for each action equals the expected full path. It should also check that no doubled or missing slashes appear.